The KYC consent screen still reaches its views through Kotlin synthetic imports, which are deprecated and will stop working once that plugin is dropped from the build. This screen needs to move to view binding like the rest of the migration. It also has to follow the updated toolbar and keyboard helpers in its base class. The screen must look and behave exactly as it does today: no back icon, the same title, body and help text, a working help link and continue button, and the title still tied to scrolling.

Right now `KycConsentFragment` pulls `titleTextView`, `bodyTextView`, `helpTextView`, `continueButton` and `content` off the root view through the `kotlinx.android.synthetic` import for `fragment_kyc_consent`. That works only while the synthetics plugin is enabled, and it is going away. The fragment also overrides `setupToolbar`, calls `hideKeyboard(activity)`, and calls `bindScrollTitle` as an extension on the scroll container. The shared base, `KycToolbarFragment`, and the keyboard helper are being reshaped in the same migration, so this file has to match their new signatures.

I'll use the generated `FragmentKycConsentBinding`. The catch is that the root view this fragment receives is the toolbar wrapper from the base class, not the consent layout, so `bind(view)` would fail. The consent layout is probably inflated as the first child of `R.id.kycContainer`. So I'll look that container up, take `getChildAt(0)`, and bind to it. That relies on the base inflating exactly one child there, which I still need to check against `KycToolbarFragment`. I'm keeping the binding as a local in `onViewCreated` rather than a property, because nothing outside that method touches the views and a local avoids a lifecycle leak.

The toolbar override becomes `setupToolbarNavigation` and still nulls the navigation icon. Scroll binding becomes `bindScrollTitle(content, titleTextView)`. The help click now calls `hideKeyboard(view)` on the activity, so the existing `view.context as Activity` cast stays. The continue button still passes the root `view` for navigation. A test should check that the view comes up with presenter text in every field, with no back icon, and that the help and continue clicks still reach the presenter and navigation.